The search middleware, like several other classes, imports common types under opaque aliases. Flowable, Observable and Scheduler appear as h_2, p_2 and u_2, and Product2 appears as ProductsResponse. A reader has to keep checking the import block to know what a signature like p_2<out ProductEffect> means, and the same alias letters stand for different types in different files. I want these files to use the real type names directly, with no change in behaviour, so the reactive code and its signatures can be read at a glance.

SearchMiddleware is a function from ProductState and ProductAction to an observable of ProductEffect. Today every reactive type in it goes through an import alias. The constructor takes a u_2 scheduler. invoke and handleScroll return p_2<out ProductEffect>. The withSuperLinksStatus extension is declared on h_2<Result<Throwable, Page<ProductsResponse>>>. Inside it, the branches for an empty list, for data and for failure build h_2.just<ProductEffect>. The logic is fine. The problem is readability: nothing in the names says that h_2 is Flowable or p_2 is Observable.

The aliases are also inconsistent across the codebase. In the control panel actor a_2 is Result. In the products observable factory a_2 is BackpressureStrategy and Either is Result. Product2 goes by ProductsResponse, Products or ProductSearchResult depending on the file. With that much drift, fixing one file alone would help little. I plan to drop the aliases in each affected file and write io.reactivex.Flowable, Observable, Scheduler, Single and BackpressureStrategy, result.Result and app.product.search.Product2 under their real names. In the data module, SearchProduct and ProductRepository2 also get their real names.

I could instead rename the aliases to readable ones, such as Observable for p_2, or add typealiases. I'd rather not. An alias that only repeats the real name adds nothing, and removing them outright means the imports match the declarations. Keeping Either as a friendlier name for Result is tempting, but the when branches already use Result.Success and Result.Failure in this file and Result.Right and Result.Left elsewhere. Using the real class name keeps each branch honest about which sealed type it matches.

The risk is purely a naming collision. In this file I have to make sure nothing else is named Flowable, Observable, Scheduler or Product2 in the package or imports. The alias for Product2 probably existed to avoid confusion with Product, but this file never imports Product, so a bare Product2 is unambiguous. The explicit type argument in Flowable.just<ProductEffect> must stay. Without it the three branches would infer NoResults, UpdatedData and ErrorLoadingData separately, and flatMap would not unify them to ProductEffect. The onErrorReturn fallback to ErrorLoadingData is untouched. So are the scroll thresholds: data.size - 3 against lastVisiblePosition for requesting the next page, and lastVisiblePosition > 20 combined with !state.isSearchWebButtonEnabled for the web search button.

Other files need the same treatment so the names line up. That covers the products observable factory, the Dagger module's Cache providers and the control panel actor, and probably more files that use the same alias letters. Any caller that wrote the aliased names in its own signatures needs a look too. Each file's aliases are local to it, though, so callers elsewhere should be unaffected. One stale spot stays: the control panel comment still mentions a b_2 branch, which now means nothing to a reader.

No behaviour changes, so the main check is that everything compiles. The existing middleware tests should still pass unchanged. Three cases are worth pinning if they are not already covered. Reload should emit LoadingWithQuery with the stored query. A scroll past position 20 should emit ShowSearchWebButton only while a next link exists and the flag is false. An empty loaded page should produce NoResults, and a failed one ErrorLoadingData.